The backend host config class and its accessors have meaningless names: `nymphish_2`, `nymphish`, `monotonize()`, `monophagia()`. Callers such as the API path helpers can't tell which host they get. Give them names that say what each returns, so URL-building code is readable and maintainable.

Today ServerPaths builds URLs from `nymphish_2.nymphish.monotonize()` in apiUrl and from `nymphish_2.nymphish.monophagia()` in secondaryApiUrl. The config class's own doc comments say the first is the host of pages and files and the second is the host of the API. Both currently return the same `server.url`-derived value. The problem is purely naming. Nothing reads as what it is, and the KDoc on secondaryApiUrl even repeats the opaque call.

I'm renaming at the source: the class becomes ServerConfig, the companion field becomes `instance`, and the methods become serverHost/apiHost, plus the ad-related ones. This beats wrapping them in local aliases, which would leave the odd names everywhere else. Every caller has to follow, including AppUrls, FileApi, LoggingFileApi, VipInfoManager, the Retrofit config, and AppInitializer. Java callers also need updating. Since behaviour is unchanged, a test should check that apiUrl and secondaryApiUrl still equal the configured host plus the path.